The shop Q&A screen is hard to read because many of its locals and parameters have meaningless names. The dialog and radio-group callbacks use arg0 and arg1. The cart button's intent is called intent3. The category helper takes a parameter called talktype_1, which is easily confused with the talktype field it writes to. I want these given names that say what they hold, with no change in behaviour. The same tidy-up is going on across other activities so that future fixes in this code are less error-prone.

In this activity several names tell the reader nothing. The single-choice dialog listener and the confirm button listener both take (DialogInterface arg0, int arg1). The first one stores arg1 + 1 into the bundle under "zixuntype", and the confirm button passes that bundle on to PublishAskActivity. The radio group's onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1 to choose a type. The gotocart case builds intent3 for no clear reason. changeType(int talktype_1) assigns the field talktype and then passes talktype_1 into HttpManager.getProductAdvice in both the goodsInfo branch and the groupGoodsInfo branch. Having both talktype and talktype_1 in the same method makes it easy to pass the wrong one.

The fix is to rename, not to restructure. The Android callbacks get the framework's own parameter names: dialog and which for DialogInterface.OnClickListener, and group and checkedId for OnCheckedChangeListener. Anyone who knows the API will read them at once. The cart intent becomes plain intent. The changeType parameter becomes type, which keeps it apart from the talktype field and matches the local called type in the radio handler that probably calls it. I considered dropping the parameter and passing talktype into the requests directly. That would be equivalent, since talktype is assigned first, but it changes the code's form, and I want this to stay a pure rename.

There are a few scoping points to check. Renaming intent3 to intent inside a switch case is only legal if no other case in that switch already declares a local intent in the same block scope, so I'll confirm the method compiles. Inside the anonymous listeners, the new dialog and which names must not shadow anything the bodies rely on. The bodies use only which in the first listener, the captured bundle and the enclosing activity, so that holds. Behaviour stays the same. The "zixuntype" value is still the chosen index plus one. Plain goods still take precedence over group goods in changeType, and pageindex still resets to 1.

Other activities get the same treatment in parallel. Examples are the register screen's countdown field and its imei local, and the coupon screen's broadcast intent. Each of them is also a pure rename. A test cannot tell a rename apart, but the existing behaviour is worth pinning down. Choosing a dialog option should send zixuntype equal to the index plus one. Switching category should request page 1 for the selected type, and later refresh and load-more requests should reuse that same type.